The number helper that builds shuffled lists, random targets and three-number splits for the color and math games calls helpers with meaningless names such as `B0`, `f`, `k` and a constructor marker typed `e1.l.b.c`. Nobody reading it can tell what a call does without chasing those helpers, and the same unclear names appear across other screens. I want this class to use plainly named standard collection operations, so its shuffling, first-element picks and list building read clearly. What the games see must stay exactly as it is: the same sizes, ranges and orderings.

Right now `NumberSets.NumberSetBuilder` leans on a handful of helpers whose names say nothing. `c1.d.b.c.a.B0` is called wherever a randomized copy of a list is needed: in `shuffledNumbers`, twice in `numbersWithTarget`, and to pick `firstSubset` and `secondSubset` in the two split methods. `e1.i.f.f` takes the head of a list in `randomNumber`. `e1.i.f.k` wraps an `Integer[]` into a list for the split results. The constructor parameter is typed `e1.l.b.c` and only exists so `Companion` can be built with `null`. Going by the method names and comments, `B0` is probably a shuffle that returns a new list, `f` a first-element read and `k` a list-of-array call.

The problem is readability, not behavior. Someone checking whether `shuffledNumbers` keeps or drops entries has to work out first what `B0` does. The neighbouring classes have the same issue with the `e1.l.b.e` checks and the `e1.i.f` list helpers. So the fix is to point each call at the well-known Kotlin standard library equivalent, `CollectionsKt.shuffled`, `first` and `listOf`. The marker parameter becomes `DefaultConstructorMarker`. `Companion` still passes `null`, so nothing about construction changes.

I could rewrite these methods in plain Java, using `Collections.shuffle` on a copy and `Arrays.asList`. That would read just as well, but it changes two things. `Collections.shuffle` works in place, so I would have to copy explicitly everywhere, and the kind of list returned could differ. Going through `CollectionsKt` keeps each call a one-for-one swap, returns new lists the way the current calls appear to, and matches what the other files in this pass already do with `arrayListOf`, `last` and the `Intrinsics` checks. The class already ends up depending on the Kotlin stdlib, so that adds nothing new.

I'm not touching any logic. The `subList(0, selectedNumber)` bound, the `counts > 1` guard with `counts - 1`, the `numbersUpTo2` loop from 1 to `firstSubset - 1`, and the recursive retries through `splitTripleA$default` and `splitTripleB$default` when two values are equal all stay as they are. The one thing I have to be sure of is that `shuffled` never mutates its argument. `numbersUpTo` and `remaining` are shuffled and sliced, and the result is only correct if the source lists come through unchanged. Any caller that builds `NumberSetBuilder` with the old marker type still needs a look, though `Companion` is probably the only one.

Beyond this class, the same renaming has to go through the other files that use these helpers. That includes the color lookup, the cannon game's list setup and the math lab's last-element read. The build also has to pull in the Kotlin collections and `kotlin.jvm.internal` classes.

A test should pin the observable contract. `shuffledNumbers(0)` and a negative argument should give all 20 values, probably 1 to 20, each exactly once. A positive argument within range should give that many distinct values. `randomNumber` should land in the same range. `numbersWithTarget` should always contain the target, hold `counts` entries when `counts > 1` and only the target otherwise, and never repeat a value. `splitTripleA` should return the whole first with two distinct positive parts that sum to it, and `splitTripleB` the two parts first and the whole last, as in the [8, 3, 5] and [3, 5, 8] examples. Running each case many times guards against a shuffle that quietly stops being random or starts mutating its input.